The constructor and getInstance of TDatabaseMM take a parameter with the abbreviated name cntxt. Related metering code also has unclear or misspelled local names and a capitalized parameter name. The database helper should use a clear, conventional parameter name so the code is easier to read and maintain. Behaviour must not change.

In TDatabaseMM, both the private constructor and getInstance take a Context named cntxt. The constructor passes it to DbHelper. getInstance passes it on when it builds a new instance, which happens when none is cached or when the cached database is no longer open. The name is a cryptic abbreviation. Renaming it to context costs nothing. The parameter is local, so callers that pass a Context positionally are unaffected. The method names and logic stay exactly as they are.

I am doing the same cleanup where the metering state is read. In TMeter, startMeteringService's Start becomes start. The two confusable locals, metringstating and metringState, become databaseState and meteringState. In the service, metringState becomes meteringState. I am leaving getMetringState alone, because renaming a public method reaches further than this tidy-up. Since nothing behavioural moves, existing tests should pass unchanged. There is no new logic for a test to pin down.